The view-binding classes in com.quatevex.common.app.databinding, DialogDownloadBinding among them, implement a ViewBinding interface from a bare `viewbinding` package. They look up child views through an unclear helper, `c_2.i`, found in a Play Core app-update package. They should depend on the standard AndroidX view-binding library instead, so the layer is readable and does not lean on an unrelated library's internals.

Right now DialogDownloadBinding.bind looks up three children: the CircleLoadProgressView under loading_dialog_circlProgress, the TextView under loading_dialog_text and the ProgressBar under pb_circle. Each lookup calls `c_2.i(id, rootView)`, casts the result, and breaks out of the `missingId` block if it is null. The class implements `viewbinding.ViewBinding`. From its use, the helper `c_2.i` probably just finds a child view by id. The name is unclear, and it lives in a package that has nothing to do with layouts. That is the real problem: the binding code is coupled to another library's internal helper.

I will import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order swaps to root first. I'll drop the `c_2` and old `ViewBinding` imports. The casts, the null checks and the `missingId` flow stay exactly as they are. A view of the wrong type under an id still throws ClassCastException on the cast, and a missing view still takes the missing-id path.

The same swap has to happen in every sibling binding class: AdapterVipTip, DialogToast, ItemCategoryTopWp, both loading dialogs, DialogCheckWallpaper, ItemMineTab and the rest. Otherwise the old interface is still needed. Then I need to check whether anything else still uses `viewbinding.ViewBinding` or `c_2`.

A test should inflate dialog_download, confirm that all three fields are populated, and confirm that binding a root that lacks one id still fails as before.